The time-range callback in TimeSettingFragment takes parameters named mStartHour1, mStartMinu1, mEndHoure1 and mEndMinu1. The m prefix makes them look like member fields, which confuses readers. They should be named as plain locals, matching the cleanup of the other callback signatures, with no change in behavior.

Right now the anonymous TimeChooseFragment.TimeSetCallBack in this fragment implements saveTimeRange with parameters that copy the field names plus a trailing 1. The body assigns each one to the matching field, mStartHour, mStartMinu, mEndHoure and mEndMinu. Then it formats time_text and goes on to the isConnected and mIsChecked checks. Because the parameters also carry the m prefix, it is easy to misread which names are fields and which are the incoming values. I'm renaming them to startHour, startMinu, endHoure and endMinu. This follows the same cleanup in MainTabsFragment, where char_1 becomes image_index.

I'm keeping the existing spellings "Minu" and "Houre" so the names still line up with their fields. Fixing those would mean renaming the fields across the file, which is a bigger change. Java parameter names are not part of the interface contract, so callers and the interface declaration are unaffected. Behavior is identical, so no new test is needed beyond confirming that the displayed range and the send path still work.